The event bean classes in app.model carry meaningless suffixed names such as EmptyBeanH, EmptyBeanN and StringArgHolderI. Because of them, neither the subscribers in MyVideoFragment nor the posters in EventPoster say which event is which. The beans should have distinct, readable names across every class that posts or subscribes to them, and event delivery should stay exactly as it is.

MyVideoFragment has three @Subscribe methods on the main thread. getDownloadRing takes EmptyBeanH and getDownloadVideo takes StringArgHolderI, and both call viewModel.loadDownloadCount(). getSaveRing takes EmptyBeanN and calls viewModel.loadFavoriteCount(). The bus routes each event by the parameter's class, so the class identity is the whole contract. The letter suffixes tell a reader nothing, and they make it easy to subscribe to the wrong near-identical bean. I am renaming the classes: EmptyBeanH becomes MarkerBean, EmptyBeanN becomes PlainBean, StringArgHolderI becomes TextArgHolder. I am keeping the method names and the null-guarded bodies as they are, so the handlers behave the same.

The rename has to reach every poster and subscriber in the same change. EventPoster.postNamedEvent must construct TextArgHolder, otherwise this subscriber silently stops receiving the event. Its other beans, EmptyBeanD and EmptyBeanJ, move to EmptyBean and SignalBean. Each new name has to stay mapped to one distinct class. If two old beans ended up as one class, handlers that are separate today would fire together. I will search for any leftover references to the old names, probably including other fragments. A test should post each renamed event and check that only the intended count reloads.